The login fragment's view setup in onCreateView is cluttered with explicit casts on every findViewById call (ImageView, TextView, EditText). Since findViewById is generic on current API levels, these casts are redundant and IDE lint flags them. The same noise shows up in the bind-phone, settings, about-us and member-search screens. We want these lookups cleaned up consistently across the module, with no behavior change at all.

In onCreateView, LoginFragment inflates its layout and then assigns back, wechat, sina, qq, regist, swithcLoginType, findPassword, getYzm, login, userName and userPassword, each through an explicit cast. titleLayout, a few lines below, already uses a bare findViewById. That shows the generic form compiles here. The target type is inferred from the field declaration, so the casts add nothing. I will drop them and keep the inferred type. I will not switch to view binding or another lookup helper, because that would change far more than this cleanup needs. findPassword is looked up twice. The second lookup is harmless but redundant. For now I keep both so this stays a cast-only edit, and I will flag the duplicate for later.

The one real risk is a field whose declared type is wider or narrower than the view in the layout. With a cast the mismatch shows up as a ClassCastException at that line. With inference it still fails at runtime, only now the cast is implicit. So I need to check that each field's declared type matches the layout. The same treatment goes into BindPhoneFragment, SettingFragment, AboutUsActivity, SearchMembersActivity, and the getView calls in SearchMembersListAdapter. A smoke test that opens the login screen and taps each clickable view is enough to confirm nothing changed.